Installing a downloaded update fails on Android 7 (API 24) and newer. The installer intent carries a plain file URI, which only works under the old target SDK. The installer should be able to read the APK on current devices and still work on older ones.

Right now ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(file). The comment says this works only because the target SDK is 23. Once the target is 24 or higher, passing a file:// URI out of the app throws, and the installer can't open the APK. On API 24 and up I'll hand over a content URI from androidx FileProvider, using the authority packageName + ".apk", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I'll keep Uri.fromFile, since those installers expect the file itself. The manifest still needs a provider entry with that authority and a paths resource covering the download folders. I'll need to check that.

The tests currently compare the intent's data with Uri.fromFile, and that comparison stops being valid. A shared assertInstalls should check the MIME type and read the bytes back through the content resolver. One test uses a fake "/sdcard/dl" path. It should write a real APK into getExternalFilesDir(DIRECTORY_DOWNLOADS) so the provider can map it. FileProvider caches the path strategies it resolves in its static sCache. Each test has its own folders, so the test helper should clear that cache between tests.